The PDF pager still builds against the old model package and the old utility location, so it no longer compiles now that documents, page info and lifecycle helpers live elsewhere. Its image callback also passes a size, whereas adding an image now works from a picked picture reference that may be absent. Per-page links are typed as page info rather than link info. The pager should compile against the current models and callbacks, and the reader screen should work again.

The pager imports Document and PageInfo from app.model and OnLifecycleEvent from app.util. The rest of the reader, including DocumentVersionWithPages and DocumentVersionData, already uses app.model2, so the pager mixes two model generations. I'm importing app.model2.Document3 under the alias Document. That keeps every existing use in the body unchanged, which is less churn than renaming each reference. PageInfo moves to app.model2, and the lifecycle helper moves to app.ui.util. The links parameter of pdfPageViewModel becomes List<app.model2.LinkInfo>. Links and page info are different things, and totalPageInfo stays List<PageInfo>. I use the fully qualified name to keep it apart from the PageInfo import.

The reading-statistics calls go through startTracking and stopTracking from app.reader.state. These are thin extensions over ReadingStatsTracker's onPageChanged and stopReading, so the lifecycle handling here probably only needs the imports. onAddImage changes from (IntSize) -> Unit to (String?) -> Unit. Callers now hand over a pending picture reference, and null means none, so every caller must be updated, and the IntSize import may no longer be needed. A test should check that paging starts tracking the new page and that leaving the screen stops tracking. It should also check that links reach each page's view model unchanged.